The home screen tests leak state and cover the wrong path. FileProvider's cached roots carry over between tests even though each test gets new storage folders, so URIs can point at stale folders. The cancelled-gallery-pick test never runs offline and never confirms that a pick intent was started. Both should be fixed so the suite mirrors a fresh process.

Right now HomeTest's setUp resets the feed, points it at an unreachable local URL and reaches home via App.afterSplash(true). It leaves FileProvider's static root cache untouched. Robolectric hands each test new storage folders, so the cache probably keeps roots from an earlier test. Any URI built from it would then resolve against a folder that no longer belongs to this test. I'll clear that cache in setUp before anything else runs, through a shared App helper that EditorTest needs as well. A real process starts with the cache empty, so clearing it is the faithful reset. Changing how production code builds URIs would be the wrong fix.

The cancelled-pick test only checks that a cancelled result starts nothing. I want it to run under App.offline() and to assert that the gallery button starts ACTION_PICK, so that whatever it then cancels is known to be the picker. I'll rename the test to say it runs offline. The crop-error toast check stays as it is.